When the settings screen is recreated, for example after a rotation, a second copy of the settings content is stacked on top of the first. The screen should always show its content exactly once, whether it is opened fresh or restored, so rows are not duplicated and the layout does not become unusable.

SettingsActivity.onCreate always starts a FragmentTransaction and adds a new SettingsContentFragment to android.R.id.content. On recreation the framework FragmentManager already restores the earlier fragment from savedInstanceState, so the container ends up with two fragments and two views. The smallest fix is to skip adding the fragment when savedInstanceState is non-null and let the restored instance stay. I could instead look up the fragment by id and add one only if it is missing. But the saved-state check is the usual idiom, and it makes clear why a restored activity does nothing. I'll add a short comment explaining that a recreated activity gets its fragment back.

The existing test only checks the version text on a fresh start. I'll extend it and rename it to cover recreation too. It keeps the ActivityController, checks "Version 1.0" as before, calls recreate(), and then asserts that the content ViewGroup of the new activity has exactly one child. That count is the part that pins the bug down. The test needs imports for ViewGroup and ActivityController.